The serializer for GetUserIdentitiesRequest does not line up with the kotlinx.serialization library. It imports the serialization types (KSerializer, UnknownFieldException, SerialDescriptor, and the encoder and decoder interfaces) from packages that are not the library's. It imports the request class from the wrong package. In encoding it asks shouldEncodeElementDefault with only the descriptor, so the encoder is never told which element is in question. I want this serializer to build against the real library, refer to the right request class, and ask the default-encoding question for each of its three fields by index. Its sibling serializers should get the same fixes.

Right now this serializer imports KSerializer and UnknownFieldException from a bare serialization package and SerialDescriptor from a bare descriptors package. It takes CompositeDecoder, CompositeEncoder, Decoder and Encoder from app.serial, and SerializationHelpersKt from app.ui3. It also imports GetUserIdentitiesRequest from its own package. Yet the file already imports GeneratedSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal, so it mixes the real library with package names that are probably wrong. I will point every type at its kotlinx.serialization home. I will take the request class from app.agent.im and the helpers from P9. The name P9 is unclear, but the sibling serializers use the same package, so I'm matching them.

The behaviour bug is in serialize. All three fields, appId, expireSeconds and deviceId, are nullable. Each is guarded by shouldEncodeElementDefault(serialDescriptor) || field != null. In the library that method takes the descriptor and an element index, so the one-argument call does not match its signature. I will pass 0, 1 and 2, the same indices already given to encodeNullableSerializableElement for each field. That lets an encoder decide per element instead of for the whole class. The null-skipping rule itself does not change: a null field is written only when the encoder asks for defaults, so null and absent still look the same on the wire.

The plain @Deprecated gets the message "This synthesized declaration should not be used directly", to match the siblings. The same import and index fixes are needed in GetUserSigRequest$$serializer, where imUserId is index 0 and expireSeconds is index 1. They are also needed in NorbeRioWebAuthSyncDataDto$$serializer (ok, hasToken, userId, deviceId), which also needs kotlin.Deprecated and kotlin.jvm.internal.Intrinsics. AckPcAgentHistorySyncRequest$$serializer still calls a one-letter method y(sd) for app_id, and that should become shouldEncodeElementDefault(sd, 0). That file also imports Intrinsics from Vd, which probably needs a look too. Other generated serializers likely have the same patterns and should be searched.

A test should encode a request with every field null under an encoder that skips defaults, and check that nothing is written. It should do the same under an encoder that encodes defaults and check that all three elements appear. With a mixed request, such as only expireSeconds set, only index 1 should be written. A round trip should rebuild the same values. Ideally a recording encoder would confirm that the index passed to shouldEncodeElementDefault is the element being written.